In ChooseAgeDecoration, the private helper that turns a dp value into pixels is named setDP. It sets nothing; it only converts and returns a value. Readers are misled about what it does. The name should plainly say it converts dp to px, and the spacing should stay exactly as it is.

The helper takes a float dp value and returns MachineUtil.dp2px(dpValue). It has no side effects. Even so, it is called setDP, which sounds like a setter. getItemOffsets calls it for all four sides of outRect: 0 for top and bottom, 5 for left and right. I want a name that reads as a conversion. Matching the utility it wraps, dp2px, is the clearest choice and keeps the vocabulary consistent.

I could delete the wrapper and call MachineUtil.dp2px directly. But the comment inside the wrapper explains the density reasoning, and renaming it is the smaller change. The method is private, so only the four outRect assignments in this class need updating. Nothing else in the project can refer to it. Behaviour does not change, so a test only needs to confirm that the item offsets are still 0 on top and bottom and dp2px(5) on left and right.